The home screen has three problems. The AMap location client keeps running after the fragment is destroyed, and re-initialising location builds a new client without shutting down the old one, so clients pile up. In both sleep-history groupings, a qualifying run of records that reaches the very end of the list is dropped, so recent sleep is missing from the chart. `GetLocationFiles` also loses every file found before it enters a subdirectory, so only the last folder's matches come back. Location should be released properly, trailing sleep runs should be counted, and the file scan should return all matches.

Location first. `onDestroy` only calls `super.onDestroy()`, so the `locationClient` built in `initLocation` is never stopped or destroyed. `initLocation` also assigns a new `AMapLocationClient` to the field every time without touching the previous one, so each call leaves one running. The fix is to call `stopLocation()` and then `onDestroy()` on any existing client, both in the fragment's `onDestroy` and at the start of `initLocation`, with a null check because location may never have been set up. I stop before destroying so callbacks halt first.

In the two grouping loops, over `historyListData2` and over `list0`, a record that breaks the sequence flushes the temp list (`sleepTempList` or `list5`) if it is long enough, then restarts it with `sameCount = 1`. Nothing flushes after the last record, so a run that continues to the end never reaches `sleepList` or `list4`. I'll add a branch on the last index that applies the same `sameCount >= 6` threshold and appends the temp list. It goes as an `else if` after the existing branches, so it only runs when the last record extended the run rather than broke it. That avoids flushing a fresh one-item run, and it adds nothing after a break because the branch is then skipped. A test should pin down a list that ends inside a run of six or more qualifying records (included), and one that ends in a shorter run (excluded).

For `GetLocationFiles`, the doc comment says `lstLocationFile` is cleared on every call, including nested ones, so any paths collected earlier in a directory are wiped when recursion starts. I'd rather not move the clear out of the method, because callers probably depend on a fresh list per top-level call, and I haven't checked them. Instead I'll copy the current contents before each recursive call and put them back at the front afterwards, which keeps the earlier paths in discovery order. The doc comment needs updating to match. A test should use a directory with matches both before and inside a subdirectory and expect all of them.